The video content layout now has a tab strip, but its binding class exposes no way to reach it. Code that shows a video's content has no typed handle to the tabs and must look them up by hand. The binding should expose the tab layout directly.

Right now VideoContentBinding only passes the binding component, root view and local field count up to ViewDataBinding, so it has no view fields. The video content layout gains a TabLayout with id tabLayout, so the binding needs a public final field of that name and a constructor parameter to fill it. The concrete implementation classes that call this protected constructor probably need to pass the new view as well, and I still need to check them. I'll follow the other tab bindings, such as CourseSellingDcpTabsBinding, which take the TabLayout in the constructor.

Unlike those bindings, I mark the field @Nullable rather than @NonNull. That fits if the tab layout exists in only some configuration variants of the layout, and I still need to confirm that. Callers then have to null-check before they attach tabs. A test should inflate the layout and check that tabLayout is non-null in the variant that has the tabs, and null in any variant that leaves them out.